The step-driven Robolectric start run can type, tap views and rows, long-press, use the options menu and press back. It cannot tap a marker on a shown map, so flows that start from a map marker cannot be replayed or screenshotted. Please add a step for tapping a map marker by its position, and document it.

The test class's doc comment lists the step syntax that AppDriver.run understands: "id=text", "id", "tap:Text", "long:Text", "menu:id" and "back". Maps are the gap. A marker is not a view, so "tap:Text" cannot reach it. I am adding a "marker:N" branch to AppDriver.run. It gets the shown GoogleMap through map(), takes marker N from getMarkers(), and calls performMarkerClick on it.

Indexing by position keeps the step short and needs no title matching. The index counts from 0. An index past the end, or a value that is not a number, fails loudly, which is acceptable in a test driver. This comment only needs the new step in its syntax sentence so the two descriptions agree. A test should show that "marker:0" fires the map's marker click the same way a user tap would.